The PDF export fills each page background with the bare literal -1 and needs a comment to explain that it means opaque white. The code should say white directly, so that readers do not have to decode ARGB integers. The output must stay the same: white margins and white behind transparent pixels.

In ImagesToPdfJob, each page's canvas is painted with drawColor(-1) before the image is drawn. A comment then explains that -1 is opaque white in ARGB, so the margins and any transparent areas of the source image render white. The value is correct, but the intent lives only in the comment. Other places in the project carry the same kind of raw numbers, such as window flag 8192, focus direction 130, toast duration 1 and mixed content mode 2, and they are probably being replaced with named framework constants as well.

Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so behaviour is identical. I only need to import android.graphics.Color and shorten the comment, since the constant now carries the meaning. I'd rather do this than write 0xFFFFFFFF or keep -1 with a comment. A test can check that a transparent input image yields white page pixels in the margins and the transparent regions.